Video downloads do not remember their progress or state. When a download is paused, resumed, finished or cancelled, the stored record is never updated. After the app restarts, the list shows stale states, and unfinished downloads cannot resume where they stopped. The stored record should stay in step with each download.

Right now `updateDownloadState` in the download DB helper has an empty body. The download manager is getting real pause, download and cancel logic, and `init()` now reads every row of `download_video` back into `VideoEntity` objects, so anything not written through here comes back wrong on the next launch. The row is keyed by `vid`, and `init()` reads it back through `setVideoUrl()`. So I update by `vid = ?`, with the video URL as the key.

I rewrite every mutable column in one statement: download_url, video_name, local_path, video_length, save_position, video_type, kind_type, belong_type and download_state. I don't write a separate statement per field. That keeps the row a faithful copy of the entity, whatever the caller changed. I use `execSQL` with bound arguments instead of building the values into the string. Names may contain quotes. The method stays `synchronized` because progress callbacks may arrive off the UI thread. An update for a vid that was never saved quietly does nothing. That fits `downLoad`, which calls `saveDownloadState` first for new videos. A test should save a video, change its state and position, call this method, and check that a fresh read of the row returns the new values.